When a combiner run is saved partway through and reloaded after one of its input items no longer exists, finishing the run crashes instead of completing. The run should finish cleanly and yield the plain fallback hybrid stack, leaving the combiner idle, so worlds with removed DNA items stay loadable.

The family string is computed before the output stack is chosen. The expression guards only `first` when checking for "Arachnid", but the else branch calls `first.family()` and the Arachnid branch calls `second.family()` unconditionally. So if either input resolves to null, for example a saved slot whose item id no longer exists, this line throws. That happens even though the line after next already handles nulls by falling back to a plain `ARACHNID_VILTRUMITE_HYBRID_DNA` stack. The fix is to check both for null up front and use "Viltrumite", the family that matches that fallback stack, so `outputItem(family)` gets a meaningful value.

I keep the existing Arachnid rule and the joined "A-B" form for the normal case. A test should save mid-run, rewrite Slot0's id to an unknown item, reload, and tick past the processing time. Then it checks that the output slot holds the arachnid_viltrumite stack, slot 1 is empty, and processing has stopped.